The screen rendering class that draws the inbox and order history works, but it is hard to read and maintain. Local names contradict what they hold: the inbox limits object is called `product2`, inbox messages are `categories`, the message body is `sender`, and the date footer is a String named `activity`, which shadows the field. Colours and layout sizes appear as bare -1 and -2, and there are needless boxing calls and casts. I want the names and constants to say what they mean, so the next person can change this screen safely. What the user sees must not change at all.

In the inbox branch, `ScreenRenderTask.run` reads the response's `limits`, updates the file hint, refreshes the category tabs and then draws either two centred empty-state texts or one bubble per message, working backwards through the array. In the orders branch it builds one outlined card per order, with its line items, a divider and a total. The logic is fine. The trouble is that the names lie. The limits object is `product2`. The messages array is `categories`. The empty-state title is `author` and its hint is `meta2`. Each game entry is `category`. The message text is `sender`. The footer string is called `activity`, which sits right beside `this.activity` in the same expressions. On the orders side the card is `renderContainer`, the currency is `curOrder`, and the order's items are `products` and `product`.

My plan is to rename each local after what it holds: `limits`, `hint`, `items`, `emptyTitle`, `emptyHint`, `game`, `text`, `body`, `footer`, `card`, `currency`, and `items`/`item` for order lines. I also want the constructor parameter to be `mode`, assigned through `this.mode`. The `mainActivity` alias exists only to call `renderCategoryTabs`, so I can call it through `this.activity` and drop the alias.

Next come the magic numbers. The -1 passed as a text colour means white, so I use `Color.WHITE`, which needs an import for `android.graphics.Color`. The -1 and -2 passed as layout widths and heights mean match-parent and wrap-content, so I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `ViewGroup` is already used in this file for `top` and `topText`, so that import is probably there already. I am keeping the other ARGB literals, such as -7829368, -10592664, 318767103 and 352321535, as they are. Only -7829368 has a framework constant, `Color.GRAY`, and naming the rest would mean adding colour constants somewhere else, which goes beyond a local cleanup. The explicit `Integer.valueOf` around the hint arguments can go, because `getString`'s varargs autoboxes them. The `(String)` cast on `titleBySlug.get` can go too, because the map is already typed `HashMap<String, String>`.

Everything stays equivalent. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Autoboxing produces the same Integer values, and removing the cast changes no type at run time. The risk lies in the renames. Both switch branches now use a local called `items`. I need to confirm each declaration sits in its own block scope, so the two do not collide inside the switch. I also need to check that no new name shadows a field I still reach through `this.`. Renaming the `activity` string removes the existing shadowing hazard, and that alone makes the footer code easier to trust.

The comments already describe behaviour: the 10-file and 524288000-byte defaults, the reverse ordering, the zero top margin on the first bubble and the first card, and the one-pixel divider. I am leaving them as they are, because none of those behaviours changes. The neighbouring classes, such as `CardViewBuilder`, `MainRunnable` and `ResponseHandler`, are getting the same kind of tidy-up at the same time, so the style will be consistent across them.

A test should pin down that the rendered output is the same. For an inbox response with limits, a mix of "in" and "out" items, a bug report and an unknown game slug, the hint text, header strings, footer strings and text colours should match. Bubble and divider layout parameters should still come out as 84% of the screen width by wrap-content, and match-parent by 1 pixel. An empty or missing `items` array should still produce exactly the two centred texts. An orders response with a missing `items` array and with non-object entries should still render the totals in the given currency, defaulting to USD.